When several homing missiles are on screen at once, every missile body is drawn with the same rotation or flip. That rotation belongs to whichever missile steered last, so missiles heading in different directions all point the same way, and the ones not steered last look wrong. Each missile should be drawn turned to match its own current heading, whatever the others are doing. The trail drawing and the size bands chosen by kind should stay as they are.

In HomingMissile's render, all four kind bands pass sheetIndex as the transform argument to drawRegion. sheetIndex is static and is assigned from frameCodes[index] in the steering code, next to the frame = frameIds[index] assignment. The comment there already says the last missile to steer sets it for every missile drawn. That is the bug: per-instance heading data is written into a shared field, and every missile's draw reads that field. The heading index is per missile, and the steering code notes it stays in 0 to 15, which fits the 16 entries of frameCodes.

The smallest fix is to have render look up frameCodes[index] directly for the missile being drawn, in each of the four bands. I could instead make sheetIndex an instance field. But it is static, and something else may still read it, so I'd rather keep its assignment and its meaning, and only correct the comment so it says render no longer depends on it. Looking up the table at draw time also leaves no cached value that could go stale. One edge case is a missile drawn before it has ever steered. Then it uses whatever its index starts as, which probably still falls within frameCodes, but I should check the initial value. The unbraced last else-if, which lets the trail loop run for every kind, stays as it is.

A test should put two missiles at different headings, render both, and check that each drawRegion call gets that missile's own frameCodes entry and not the one from the last missile to steer. It should cover each kind band, including kind 0 or below, where no body is drawn but the trail still is.